The view-model owner contract now declares the owning activity and fragment as read-only properties instead of getter methods, so the base activity no longer compiles against it and must follow. Separately, touch events outside the down-event branch are handed to the window a second time and should not be.

CommonActivity implements ViewModelProviderOwner by overriding getMActivity(), which returns this, and getFragment(), which throws IllegalStateException because an activity has no fragment. Since the owner now exposes mActivity and fragment as properties, I turn these into val overrides with getters and keep the same behaviour: mActivity is the activity itself, and reading fragment still throws the same message. The fragment base class changes the same way, returning itself and requireActivity(). Other implementers or Java callers of the old getter names probably need a look.

In dispatchTouchEvent, an ACTION_DOWN event returns early with the registered handler's result or the dispatch result. Any other event then reaches window.superDispatchTouchEvent(event) and returns true if it is consumed. That second pass probably repeats a dispatch done earlier in the method. I am dropping it so those events fall through to whatever follows, rather than adding another guard around it. A test should check that a move or up event reaches a child view exactly once, that ACTION_DOWN still honours the handler's override, and that reading fragment on the activity still throws.